The image loader's result types are lost. loadBitmapWith always hands back Deferred<Any?>, so every caller has to cast, and a mismatch only surfaces at runtime. The decoding steps are wrapped in single-use function classes, and the text and raw request caches cannot be reached from outside the loader. Loads should keep their real result type end to end, and other code should be able to use those two caches.

Today loadBitmapWith takes a transform typed (InputStream) -> Any? and returns Deferred<Any?>. It builds a NetworkDataLoader as the block for GlobalScope.async on Dispatchers.IO. The raw loader passes a fresh ReadBytesFunction() and the text loader passes new StreamBitmapDecoder() and BitmapValidator2() instances. None of these hold any state, and the type information is dropped at the boundary. I'll make loadBitmapWith generic over T, with the transform typed (InputStream) -> T and the result Deferred<T>. The body becomes a lambda that calls getData(url, gzipped, transform) directly, so the wrapper class is no longer needed. A plain lambda around a typed call keeps the type flowing through, where a special block class would have to be made generic too.

For reading raw bytes, InputStream::readBytes does the same job as the function class. StreamBitmapDecoder and BitmapValidator2 become singleton objects that are referenced rather than constructed. Those declarations and getData need a look to confirm their signatures. The scheduling stays the same: GlobalScope on IO, not tied to any lifecycle. textClient and rawClient lose their private modifier so that code outside the loader can use them. Callers that cast the Any? result should be checked, since some casts now become redundant or may no longer compile. Tests should check that the raw loader returns the stream's bytes and that gzipped data is handled the same way as before.